The data manager that tracks locked apps and priority apps is hard to read. Parameters have meaningless names like `str`, and the constructor argument is called `sharedPreferences` even though it is a `PreferenceHelper`. There is a redundant cast around the Gson result and a throwaway local in the priority-app getter. The settings package is written as a bare string literal while every other priority entry uses a named value. I want this class, and the related helper code, cleaned up so intent is obvious at a glance, with no change in what any method does.

`DataManager` holds a `PreferenceHelper` and a Gson instance. It reads and writes the locked-apps list as JSON and lazily builds the priority-app list. Behaviourally it works, but the names hide what the values are. `addLocked(String str)` and `removeLocked(String str)` take a package name, and the constructor's `sharedPreferences` parameter is really a `PreferenceHelper`. I will rename these to `packageName` and `preferenceHelper`. The existing comments on `addLocked` and `removeLocked` talk about "the untrimmed string" and the stored list, and they should still read correctly after the rename.

`readAppsLocked` casts the result of `gson.fromJson(appsLocked, String[].class)` to `String[]`. The generic signature already returns that type, so the cast is noise and can go without touching the try/catch or the `Timber.e` fallback. `getPriorityApps` copies `mPriorityApp` into a local only to null-check and return it, so I will test the field directly. The lazy-init behaviour stays the same: the list is built once and then cached in the field.

The first priority entry is the literal "com.android.settings", while the rest come from `PriorityPackageApps` (chplay, samsung_store, gmail and so on). Since `DataManager` implements that interface, the consistent fix is a `settings` entry there. I need to confirm that it holds exactly "com.android.settings", so the list contents and their order don't change. The same style pass applies to `PriorityAppHelper` and `RemoteConfig`:
- In `PriorityAppHelper`, the raw intent action strings become `Intent.ACTION_DIAL` and `Intent.ACTION_MAIN`, and the "android" exclusion becomes a named constant whose value must stay "android".
- In `RemoteConfig`, the explicit `Boolean.valueOf` boxing and the cast-plus-`booleanValue()` unboxing around Paper go away.
- Also in `RemoteConfig`, the `fetch` local becomes `cacheExpiration`.

This is a pure rename and simplification, so a test should pin down that behaviour is unchanged. For `getPriorityApps`, check that it returns the same list, in the same order, starting with "com.android.settings", and that it returns the cached instance on the second call. For `readAppsLocked`, check that stored JSON still round-trips, and that empty or malformed input still yields an empty list. For `addLocked` and `removeLocked`, check that they still update the persisted list as they did before.